The community copy process and the export service pick which widget content to load by passing bare byte numbers such as 0, 1, 2, 4, 6, 7, 15, 19 and -5. Nobody reading these calls can tell which number means activities, blogs, wikis, folders or rich content without looking elsewhere, and a typo would quietly load the wrong content. These calls should refer to the project's shared, named widget type definitions instead of literals, so the intent is readable and all callers stay tied to one source of truth. Behaviour must not change: every call must still request exactly the same widget type.

Every content-copy helper in CopyCommunitiesBackgroundProcess builds a CommunityWidgetContentCommand, sets the source community, details and member-map flags and calls setWidgetType with a cast literal before running it through commandService. The rich content path uses (byte) 19, wikis (byte) 15, forums (byte) 7, files (byte) 6, folders (byte) -5, events (byte) 4, the ideation blogs path (byte) 2, ordinary blogs (byte) 1 and activities (byte) 0. ExportServiceImpl repeats the same numbers for activities, blogs, ideation, forums, wikis and rich content. The only clue to what a number means is the surrounding method or an occasional comment like "// WIKI".

The problem is not a wrong value today but that the meaning lives nowhere near the call. The folders value being negative is especially easy to mistype or "correct" by accident, and ideation (2) sitting right next to blogs (1) invites mix-ups, since the ideation path fills a List<BlogTO>. I want each call to name the widget it asks for, using the CommunityWidgetTO constants: CONNECTIONS_WIDGET_ACTIVITIES, BLOGS, IDEATION, EVENTS, FILES, FOLDERS, FORUMS, WIKIS and RICHCONTENT.

I could instead add private constants in each class, or an enum, but per-class constants just duplicate the mapping in two places, and an enum would mean changing the setWidgetType signature and whatever handles the command on the other side. Keeping the byte parameter and pointing at one shared set of constants on the transfer object keeps the command untouched and puts the numbers next to the widget model they describe.

The edge cases are all about values and types. Before substituting, I have to confirm each constant holds exactly the literal it replaces: 0, 1, 2, 4, 6, 7, 15, 19 and -5 for folders. A single mismatch would make a copy or export silently pull the wrong feature and then fail on a cast such as (ActivityTO) item, or worse, succeed with the wrong data. The constants also need to be declared as byte; an int constant would not be accepted where setWidgetType expects a byte without a cast, so if any is int I would rather fix its declaration than keep casts at the call sites. The ExportServiceImpl helper that builds a fresh command for a single rich content file must use the rich content constant too, not only the loop inside the community export.

Beyond these call sites, ExportServiceImpl needs an import of CommunityWidgetTO; whether CopyCommunitiesBackgroundProcess already imports it still needs a look, and if not it needs the same import. I should also search the project for other setWidgetType calls with literal bytes, and for switch statements on the widget type in the command handler, so the literals disappear consistently rather than half the callers using names.

Since this is meant to be behaviour-neutral, a test should pin the mapping itself: assert that each constant has the value the handler expects, including the negative folders value, so a later edit to the constants is caught. Where the copy or export helpers can be exercised with a mocked commandService, capturing the executed CommunityWidgetContentCommand and checking its widget type for the activities, blogs, ideation, files, folders, forums, wikis, events and rich content paths would confirm each path still requests the same content as before.